The generated data-binding classes, including the one for the profile form layout, use names that say nothing about their role. The component type is e_2. The lifecycle methods are single letters: U, L, R, g0, c0 and o0. The view-mapping helper is Y. That makes the classes hard to read and hard to check against the data-binding library's contract. I want them to use the library's standard names and its parameter order for the field-change callback. Anyone working with these bindings should be able to recognise each method at a glance. Behaviour must not change.

This binding class has no bound variables, so it is almost all lifecycle plumbing. The first constructor passes e_2 and the view to Y, which fills 15 slots using VIEW_ID_MAP. The second constructor hands a subset of those slots to the superclass, tags the view with the dataBinding id, and calls U. U sets mDirtyFlags to 0x1 and calls g0. L clears the flags. R reports whether the flags are non-zero. c0 always returns false. o0 accepts any variable id and returns true. The logic is fine. The problem is that nothing in the names tells a reader that U is invalidateAll, L is executeBindings, R is hasPendingBindings, g0 is requestRebind, Y is mapBindings, c0 is onFieldChange, o0 is setVariable, or that e_2 is DataBindingComponent.

I'll rename rather than wrap. Adding descriptive methods that delegate to the short ones would leave two names for each operation. It would also fail to fix the overrides, which must carry whatever name the base class declares. The rename therefore has to start at the base binding class and at the superclass here, AddressFormBinding7. The sibling bindings need the same treatment; EmptyStateBinding, ToolbarHeaderBinding and TextInputFormBinding2 follow the identical pattern. Other subclasses probably exist too, and I need to search the project so none is left overriding a name that no longer exists. Every method here is marked @Override, so the compiler will flag any override I miss. I'll also update the comment on mDirtyFlags so it refers to invalidateAll instead of U.

The one real edge case is c0. Its signature is (int rid, int flags, Object object). The library's onFieldChange takes the field id, then the object, then the field id within it, so the two last parameters swap order. In this class the body ignores its arguments and returns false, so the swap cannot change behaviour here. It does matter for any subclass that actually reads the parameters, and for the base class's callers, which must pass arguments in the new order. I'll check each call site of the old c0 rather than assume it is a pure rename.

Tests should pin down that the class still behaves the same:
- Right after construction, hasPendingBindings returns true, because invalidateAll has set the flags to 0x1.
- After executeBindings it returns false.
- Calling invalidateAll again makes it true again and still requests a rebind.
- setVariable returns true for an arbitrary id.
- onFieldChange returns false.
- The root view's dataBinding tag still points at the binding instance.